Robolectric tests leak state through the default EventBus. Subscribers registered by one test's screens stay registered, and an undelivered main-thread post from a test that ends early stays pending. Together these make later tests flaky or hang them. Each test should start with a fresh EventBus.

Backend's accessor already notices when the running test changes. It compares the stored test name with System.getProperty(TestStarts.PROPERTY), and when they differ it records the new name and calls server.reset(). That makes this the natural per-test hook. But EventBus.getDefault() is a process-wide singleton that nothing resets, so the screens' subscribers from an earlier test survive. Its main-thread poster can also stay marked active when the looper stops before delivery, and then later posts are probably never handled.

Calling unregister on every subscriber isn't possible from here, and it wouldn't clear the stuck poster anyway. So I'll null the package-private static defaultInstance field by reflection, and the next getDefault() builds a clean bus. A missing field means the library changed, so I throw an AssertionError instead of carrying on silently. The reset runs only when the test changes, not on the first call. A test should check that a subscriber from one test gets no events in the next, and that posting to the main thread still delivers.